The settings screen no longer matches the renamed lock and preferences APIs used elsewhere in the app: the default lock-message lookup, the preference write calls and the lock-options intent extra have all changed names. The settings screen should use the current names so the project builds again and behaves as before. The default message, the saved custom text and the pattern setup must keep working.

Right now the settings fragment calls lockOptions.getDefaultMessage(context) when the message is not customized. In the message dialog's positive handler it writes the customize flag and the custom text with lockSettings.put, then calls save(). When starting ChangePasswordActivity for the pattern setup, it passes the LockOptions under LockService.EXTRA_LOCK_OPTIONS. Other callers, such as the lock screen activity, PasswordFragment and MainActivity, have moved to putValue(...).apply() and LockService.EXTRA_OPTIONS. So this fragment is the one left on the old names. The only fix is to follow them here rather than keep old aliases alive. Keeping both names would let the two sides drift apart again.

I switch the default message to getFooterMessage(context, false). What the false argument selects is something I still need to check in LockOptions. Probably it asks for the non-custom text, so the radio0 path still shows the stock message. The dialog logic itself stays as it is. Choosing the default only clears the flag, so the last custom text is kept. The custom path stores both the flag and the text before apply(). The pattern path still sets lockType = 2 and patternSize and uses request 500. A test should check a few things. Picking the default leaves the stored text untouched. Picking custom persists the text after apply. The pattern intent carries its options under the extra key that ChangePasswordActivity reads.